The last-extraction screen looks up its views, and the web view in its info dialog, by raw integer resource ids. Those numbers are generated at build time and shift whenever resources are added or reordered. After such a change the lookups can hit the wrong view or none at all, and the screen crashes or shows the wrong fonts. The same problem affects the bounce animation on the rate screen. Every lookup should refer to its view or animation by resource name, so that layout edits cannot silently break these screens.

Right now the part of LastExtractionFragment that applies mTypeface finds each game block with a literal such as 2131230945 or 2131230940. It then finds the block's children with more literals like 2131231279 and 2131231073, and casts each result to TextView. The dialog code does the same for its WebView with 2131230790. These numbers only match the current generated R class by coincidence. If anyone adds an id or a resource, the values move. findViewById then returns null and setTypeface throws, or it returns a different view and the ClassCastException happens at the cast. The literals also say nothing about what they point to. Blocks named firstGame through fifthGame and children known only by number can't be reviewed.

The fix is to use the R.id constants for every lookup. The blocks become R.id.superenalotto, R.id.tenelotto, R.id.vincicasa, R.id.sivincetutto, R.id.eurojackpot and R.id.millionday. The children become names like R.id.n1 through R.id.n6, R.id.jolly, R.id.jackpotamountvalue and R.id.nextdrawdatevalue, and the dialog's view becomes R.id.dialogWebView. I'll rename the local variables to match each game, so every block names the game it styles. The sequence of calls stays the same apart from the names. Each block still gets the same number of lookups, and nothing is added to or dropped from any block. These names must exist in the fragment's layouts, and each must sit in the block where I use it. The compiler will catch a missing name, but it won't catch a name that sits in the wrong block, so I still need to check the XML.

The code itself points to two other options. One is to resolve every id by name at runtime, the way the num1 to num20 loop already does with getIdentifier. I don't want that for the fixed views. It moves the failure from compile time to a crash at runtime, as the existing comment about getIdentifier returning 0 already warns. The other option is to fold the long runs of setTypeface calls into a helper over an array of ids. That is tempting, but it would mix a refactor into what should be a name-for-number swap, so I'll keep the explicit calls. I'm also leaving the num loop alone, because it already works by name.

Scoping is the key edge case. extractionlabel, n1 to n5, daysvalue, hoursvalue, the three _sep views and nextdrawdatevalue all repeat across blocks. The comment above the block explains why each one is searched under its own root instead of rootView. Switching to names keeps that intact, since each lookup still goes through that block's variable. In the millionday block the calls run in a different order from the others, and order doesn't matter for setTypeface. The tenelotto loop now searches under tenelottoGame, and its 1 to 20 bound is unchanged.

The same fix applies elsewhere. RateFragment loads its out animation with 2130771980, which should become R.anim.rate_bounce. That fragment also calls loadAnimation with R.anim.translation and discards the result, so that dead line can go. After that I'll need to search the rest of the project for other integer literals passed to findViewById or loadAnimation.

A test should inflate the fragment and check that onCreateView completes without a NullPointerException or ClassCastException. It should check that a repeated id such as R.id.n1 in both the superenalotto and vincicasa blocks ends up with mTypeface, which confirms the per-block scoping. It should also open the info dialog and confirm the WebView is found and has JavaScript enabled. On the rate screen, it should confirm the ratingBar animation starts.